The song action handler's "add to playlist" path still reads the current list through the older list view model. Song lists now use a separate song list view model. The handler should read from that one, so the exported song ids match what the user actually sees.

In the case 2 branch, SongActionHandler takes the injected viewModel as a ListViewModel. It then pulls its state, keeps only the entries that pass EXPORT_SONG_FILTER, and maps them through SONG_ID_MAPPER into a list of ids. That list goes alongside the tapped song's id and the onAddToPlaylist callback. The song screen now appears to be backed by SongListViewModel2, so the handler should depend on that type. I retype the local as SongListViewModel2 and drop the ListViewModel import. The filtering and mapping chain stays as it is, because the new model probably still exposes a compatible state field.

The viewModel field and the constructor that supplies it have to change type too. So do the call sites that build this handler. I still need to check that SongListViewModel2.state is readable by aa.t_2.Y the same way. A test should confirm that choosing the add-to-playlist action passes only the filtered song ids from the new model's current state.